The page event that GoldFragment, TogetherDetailDynamicFragment, BookBorrowLimitActivity and TogetherDetailActivity use to reload or close screens has a generic, misleading name, IndexedItem. It should be renamed so its purpose as a together-detail page event is obvious to readers and subscribers.

The event class is a bare subclass of Typed that carries only a type. Its own doc comment calls it a page event that subscribers reload or close on. Yet its name, IndexedItem, suggests a list element. TogetherDetailActivity posts it with type 1 after a score update. GoldFragment and TogetherDetailDynamicFragment reload on type 1, and BookBorrowLimitActivity finishes on type 0. Because EventBus dispatches by parameter type, the name is the only hint of what a subscriber is listening for. I rename the class rather than adding a second event class, so posts and subscriptions keep matching on one type.

Every import, @Subscribe parameter and postEvent call has to switch together. A missed subscriber would probably just stop receiving the event without any error. I still need a project-wide search for remaining IndexedItem uses. A test should check that posting type 1 reaches GoldFragment's handler and type 0 closes BookBorrowLimitActivity.